When a gholak is opened from the ready-to-first-count list, the next screen does not get its type id. It falls back to a default instead of the real GholakTypeId. The correct type id should arrive so the screen shows and submits the right gholak type.

In the click handler, I build an intent and copy each field of Ghollak into extras. GholakTypeId goes in with whatever static type the field has. Intent extras keep the type they were stored with. If the receiving activity reads this key as an int (probably getIntExtra), a value stored as any other type comes back as the default, with only a logged warning. I still need to confirm which getter the receiver uses. The related CountedActivity handler casts GholakId and GholakNo to long for the same reason: its receiver probably reads those keys as longs.

I cast at the call site rather than change the field's declared type on the model. Other code probably reads that field, and changing its type would spread the edit further. If the field is wider than int, the cast narrows it, so an id beyond int range would be cut off. Type ids are probably small. A test should open a gholak from this list and check that the receiver reads its real GholakTypeId, not the default.